Several view fields and handler methods carry misspelled names, such as spearImageView for the speaker button in the single audio call screen. They don't match the view ids they bind to. Rename them to the correct spelling so the bindings read clearly and stay easy to search.

The audio call fragment declares its speaker button as spearImageView, while the id it binds is speakerImageView. Right now the binding class looks up R.id.speakerImageView and assigns it to target.spearImageView. The error strings name 'spearImageView', and unbind nulls that field. A comment exists to explain the mismatch and to note that a click on the view calls speakerClick. The typo itself is the problem. I rename the field to speakerImageView rather than touching the id. That keeps layouts and resources stable, and the comment becomes unnecessary.

The binder reaches the field by name, so the fragment's @BindView declaration, the refresh() call that sets the selected state from session.speaker, the findRequiredView/castView messages, and the unbind nulling all change together. Otherwise compilation breaks. The same cleanup applies to memberReclerView, mementsSettings and conferenceTitleChannelName/conferenceDescChannelName elsewhere. Any other references probably still need a search. A test should check that the speaker button binds and its selected state follows session.speaker.